The warranty UI test walks from a signed house into the warranty application form and checks only the order id passed along. It never confirms that the form actually shows that contract's details. The test should also prove that the order's owner from its detail appears on the form. The steps should use the same finger-tap way of touching views as the other tab tests.

Right now aSignedHouseIsChosenToApplyWithItsContract uses a mix of actions. It calls MyTabTest.touch for the list child "rcy_decoration_assistant#0" and driver.click for everything else. It stops after asserting that AddProtectActivity got "8001" as its id extra. That shows the id is handed over, but not that the activity loads the order detail and fills the form from it. A regression there would pass unnoticed. The sibling tests are moving to driver.tap for both plain ids and "list#n" targets. I'll switch every step here to tap too, so the test goes through the app's touch path like a user would, and touch stays only for PointsTest's older step.

I'll add a final wait for the text "林先生", the owner from order 8001's detail on the fake server. It has to be a waitUntil, because the detail loads asynchronously after the activity opens. It's worth checking that the mock detail response really carries that name.